Dyed blades in every tier read one shared "Dyed Blade Damage" and "Dyed Blade Durability" config entry, so they cannot be tuned per tier and most tiers lose their own defaults. Diamond swords also ignore the damage set in the config. Each tier's dyed stats should be separate, and configured diamond damage should take effect.

Today BCConfiguration reads the same "Dyed Blade Damage" and "Dyed Blade Durability" keys for Stone, Iron, Gold and Diamond. The first read creates the entry with its default, and later reads probably get that stored value back, so most tiers lose their intended defaults (4–7 damage, 33–1572 durability). I am giving each tier its own key, such as "Dyed Iron Blade Damage", rather than keeping one shared key with per-tier scaling, because every other stat already has one key per tier and material. Separately, BCDiamondSword's a(Entity) returns the material's damage, so a value like "Ender Diamond Inset Damage" is read but never used. The sword needs to hold a damage field that starts at the material value and is returned by a(Entity).

The test launch fixture writes a config file before the mod starts. It already holds an edited Ender durability and an edited sword ID, and I am adding an edited Ender Diamond damage of 9. The tests should then check two things. Each tier's ColorXSwordsDamage and ColorXSwordsDurability fields must match their own defaults. Every sword's a((Entity) null) must return its tier's default damage, except the Ender diamond sword, which must return the edited value. That edited value proves the config reaches the sword.